The `bodyContent` helper in `SOAPSender` walks the Body element's children twice: once to test for emptiness and again to pick the first one. The result should stay the same, with a shorter and clearer method. The class comment about interceptors also reads awkwardly and should be reworded.

Today `bodyContent` finds the Body elements by name without namespace. If none is found, or the first Body has no child elements, it returns null. Otherwise it calls `DOMUtil.getInstance().getElements(body.get(0))` a second time and returns the first child. Calling `getElements` twice repeats the child scan and makes the condition harder to read. I'll compute the child list once, using an empty list when no Body exists, and return null when that list is empty. This gives the same results: null for no Body, null for an empty Body, else the first child element. I prefer this over nested ifs because one local covers both null cases. `List.of()` needs Java 9 or later, which probably still needs a check against the build's target level.

A test should pin three cases: an envelope with no Body, an empty Body, and a Body with several children, where the first element comes back. The class Javadoc gets only a rewording, and it still says no interceptor is applied.